The mandi rate screen has three problems. If a pull-to-refresh happens when no states have loaded yet, the refresh spinner can keep spinning. If the search box is cleared by deleting its text, the list stays filtered by the last non-blank query, when it should show every rate again. If the server returns an empty state list, the screen crashes. After the fix, refresh should stop cleanly, clearing the search should restore the full list, and an empty state response should leave nothing selected.

The swipe-refresh listener checks whether mandiState is null or empty. If it is, it calls loadMandiState; otherwise it calls getMandiRates. In the first branch nothing visible turns off swipeRefreshMandirate's refreshing state, so the indicator can stay stuck. I probably should check where loadMandiState's callback handles it. The simplest fix that doesn't depend on that callback is to set isRefreshing to false before reloading states. Rate fetching then happens later, through the spinner selection chain.

The search TextWatcher calls adapter.setFilter only when the text is non-blank. Deleting the query therefore leaves the old filter in place, and it is only reset when the bar returns to its standard state. Calling setFilter("") for blank or null text restores the full list, assuming setFilter treats an empty string as "no filter". I still need to confirm that in the adapter. I'll update the comment so it states the new rule.

In the state-loading success path, index starts as it.body()!![0], which throws on an empty body. Switching to firstOrNull lets index be null. The loop can still replace it with a state matching HomeActivity.state, but with an empty list the loop never runs. Guarding setSelection with a null check means an empty response leaves the placeholder at position 0 selected, so the district spinner is never populated. The other rules stay the same: the first state is the default, the last match wins, and +1 skips the placeholder.

Tests should cover three cases. An empty state response should not crash and should leave the selection at 0. Typing a query and then clearing it should show all items. Refreshing with no states loaded should end with the indicator off.